The system state screen still refers to the old AppConfig package and to the old tradeConfig storage section. Elsewhere in the app, settings now live in com.app.util.AppConfig and in a single configState section. Because of this, the screen no longer lines up with the rest of the app. It needs to build against the consolidated configuration, mark the trade server actually in use, and keep its back button working.

Today JQuoteSystemState imports AppConfig from com.util and builds a list of trade server names and addresses from MarketSession. Each entry gets a "★" when AppConfig.updating is true and AppConfig.getStorage().tradeConfig.serverIndex equals that entry's index; otherwise it gets a tab. The back button is wired to a listener class named Segment, whose name is unclear. Related listeners and pages are moving to com.app.util.AppConfig and reading everything through getStorage().configState. They drop the separate tradeSettings, userSettings and colorConfig sections, so this screen needs the same treatment.

I am switching the import and reading the current server index from configState. That section probably keeps the index under autoConnect, which is not a name I would pick, so I need to check that the value written when a server is chosen really is that index. Otherwise the star lands on the wrong row. I am not adding a second lookup, because a single source keeps this screen consistent with the listeners. I am also replacing Segment with a clearly named SystemStateBackClickListener, which has to exist alongside this screen.

A test should check three things. The star appears only on the matching row while updating is true. No row is starred when updating is false. No row is starred when the stored index falls outside the server list.